Several view holders and custom views fill their widget fields in a clumsy way. Each lookup is stored in a throwaway variable, checked through a runtime helper with a long, oddly truncated message string, and then cast by hand. This makes simple constructors hard to read, and the style differs from file to file. I want every field to be assigned straight from its id lookup, typed by the field it goes into, and I want the same style used everywhere. Behaviour at bind time must not change.

Right now, the view holder constructor in NorteRexGameSelectorAdapter calls itemView.findViewById for each of five ids. It keeps each result in a numbered local, passes it to Intrinsics.checkNotNullExpressionValue with a message like "itemView.findViewById(R.…quick_recharge_game_name)", and then casts it to ShapeableImageView or MaterialTextView. TaskCenterAdapter, BottomSheetSharePanelDialog, SearchCacheView, WalletRecordAdapter, GameRankingListView and ThemeGameListView all repeat this pattern, some with the null check and some without. The noise hides the real work the constructors do, such as setting the logo corner radii.

My plan is to use the generic findViewById and let the field's declared type drive inference. Each assignment then becomes one line. I could move to view binding instead, but that reaches into layouts and build setup, and it is far more than this cleanup needs. Keeping the explicit casts and only dropping the locals would leave most of the clutter in place. The generic form probably needs a compile SDK recent enough to declare it, which I should confirm.

One behaviour really does shift. A wrong widget type still throws at assignment, because the compiler inserts a cast there. A missing id, though, no longer fails in the constructor. It becomes a null field that fails later. The comment above the lookups says missing ids fail at creation, so I will reword it. A test should inflate each layout, build the holder or view, and check that every field is non-null and has the expected widget type.